The cricket stats classes describe their response fields through a mix of descriptor types with unclear names. BowlingStats15 uses FieldSpec while sibling classes use others. All of them should declare FIELDS with Apollo's ResponseField, stating each field's nullability explicitly, so they read and behave consistently.

In BowlingStats15, FIELDS is an array of FieldSpec entries. __typename is built with stringField and an explicit false. wickets and runsConceded use intField, and economyRate and overs use doubleField. None of those four pass a nullability flag, so the fact that they may be null, which the class comment promises, is only implied by the factory. Sibling stats classes build the same array from other descriptor types with short, unclear names such as o_2.f, c and b. I want every class to use the same descriptor.

I'll switch the import to com.apollographql.apollo.api.ResponseField and build each entry with forString, forInt or forDouble. Each call passes null for the arguments slot and an explicit optional flag: false for __typename and true for the four figures. The field names, their order and the empty condition lists stay as they are. Any code reading FieldSpec from BowlingStats15.FIELDS will need a look, because the element type changes. A test should check that FIELDS keeps its five names in order, that the types are string, int, int, double and double, and that only __typename is non-optional.